The bubble backgrounds for text messages are picked with raw integer drawable IDs such as 2131231025. These numbers change whenever resources are added or regenerated, so a bubble can end up with the wrong image or crash. They are also impossible to read. The listener should name the intended chat bubble drawables so it stays correct as resources change.

Today MessageTextPostDrawListener passes hard-coded integers to adapter.setBubbleBackground. There are three cases: the group-style branch, the normal branch, and the single-line branch. In each, isMySelf picks between a right and a left bubble. Those integers are generated resource IDs that R assigns at build time, and nothing ties them to a stable name. Any change to the drawables can shift them, so the listener silently points at the wrong resource. The right fix is to reference com.jalvifen.zenvafen3.R directly and use the matching names: chat_bubble_group_right, chat_bubble_left, chat_bubble_right, chat_bubble_single_line_right and chat_bubble_single_line_left. I could define local constants instead, but that would only move the magic numbers around.

I need to be careful that each number maps to the drawable it meant. 2131231026 appears in two places, and both become chat_bubble_left. Those drawables probably need checking in the resources, and other files that use similar literal IDs probably need the same treatment. A UI or instrumentation check should confirm that each of the three paths applies the expected drawable for both sender and receiver.